The "mine" screen fragment has fallen out of step with the rest of the app. It still refers to the old generated view-binding class and its old view ids, and it marks its event handlers with an annotation of unclear origin instead of the event bus's named subscribe annotation. The other fragments and dialogs have already moved to the new binding package and names, so this screen should follow. It must build and behave exactly as before: login and logout still update the name and avatar, the new-notice tip still shows and hides, and the history list still reloads on change.

Today the fragment inflates `FragmentMineBinding` from the `databinding` package. It reaches views through `mineMessageTip`, `userName` and `historyVideos`. Its four bus handlers (`onVideoHistoryChangeEvent`, `onShowNewNoticeTipEvent`, `onLoginEvent`, `onLogOutEvent`) are marked with a bare `@b` imported from `b.d.a.a.b`. What that annotation really is stays unclear. The handlers only get called if the bus recognises their marker, so a marker it does not recognise means they silently never fire.

Neighbouring classes are being moved in the same direction. `TabHostFragment` now uses `TabHostFragmentBinding`, `SearchFragment` uses `SearchFragmentBinding`, and `CommentWriteDialog` imports from `com.pritenor.video.binding`. Their view accessors are renamed along with the classes, for example `includeTab.categoryListTab` becomes `categoryList.tabLayout`. So this file has to change the same way: import `com.pritenor.video.binding.MineFragmentBinding`, declare and inflate that type, and point each view access at the name the new binding exposes.

For the views, the tip toggled in `showNewNoticeTip` and `hideNewNoticeTip` becomes `moreImage`. The user-name text becomes `countText`, used in the click listener setup, in `showUser` and in the logout reset. The horizontal history list becomes `recyclerView`. These names do not describe their roles well, so I still need to check the layout behind `MineFragmentBinding`. I want to confirm `moreImage` really is the notice dot and `countText` really is the name label. Otherwise the tip could toggle the wrong image, or the nickname could land in a counter. I keep the names the binding exposes rather than inventing new ids. Renaming views in the layout would spread the change to every other user of that layout.

For the handlers, I replace `@b` with `com.hwangjr.rxbus.annotation.Subscribe`. That is the RxBus annotation the bus scans for. An alias import or a keep rule would hide the problem rather than fix it. Registration probably happens in `BaseFragment`. That needs a look to confirm it registers with the RxBus instance that posts `LoginEvent`, `LogoutEvent`, `ShowNewNoticeTipEvent` and `VideoHistoryChangeEvent`.

Everything else stays as is. Inflation still passes `attachToParent = false` and returns `binding.root`. The layout manager is still set to horizontal before `loadVideoHistory()`. Any history change still triggers a full reload. `showUser` still does nothing when the account is null, which is why logout has to reset the text to `R.string.mine_login_rigister` and call `loadAvatar(null)` itself. The `context!!` calls are unchanged, so a login event arriving while the fragment is detached would still crash as before. That is out of scope here.

A test should pin down four things. Posting `ShowNewNoticeTipEvent` with `show` true makes the tip view VISIBLE, and with false makes it GONE rather than INVISIBLE. A `LoginEvent` with a stored account puts the nickname into the name view, and a `LogoutEvent` restores the login prompt string. A `VideoHistoryChangeEvent` triggers a reload of the history list. The list's layout manager is horizontal. Together these confirm that the handlers really are wired to the bus and that each binding accessor points at the intended view.